In the TfIdf class, the term-count and document-frequency code unboxes Integer values by hand with explicit intValue() calls and keeps throwaway local variables. This makes the code noisier than it needs to be. Tidy these spots so they read cleanly while the counting and lookup results stay exactly the same.

When a term is added, the code looks up the per-document HashMap<String, Integer> and reads the current count with termCounts.get(term).intValue() before putting back count + 1. The term-count getter returns termCounts.get(term).intValue() the same way. Both sit inside paths that already confirm the key is present, either by the containsKey check or by the earlier branch that returns 0. So auto-unboxing does exactly what the explicit call does, and it would throw the same NullPointerException if a null ever got through. In the df update's else branch, the HashSet is pulled into a local variable only to call add on it, so I can chain df.get(term).add(document) directly.

I'm keeping the existing branch structure instead of switching to merge or computeIfAbsent, because the goal is readability without any change in behaviour. Nothing outside these methods needs to change. Existing tests on term counts and document frequencies should still pass, including the case where a term is missing and 0 comes back.